The receive-time settings screen is hard to read and maintain. The code that builds the start/end hour picker uses throwaway local names that say nothing about what they hold. It calls `toString()` on values that are already strings. One override annotation is written in a fully qualified form unlike the rest of the file. Sibling screens, such as the other receive-setting screen and the wallet and withdraw screens, have the same kind of noise.

I want these cleaned up so the intent is obvious to the next reader. The picker must offer the same hours, and the selected range must display and save exactly as it does today.

Right now the activity fills `mDatas` with the hours "0" to "23" as strings. For each start hour it adds a one-element list holding "到" to `options2ItemsTime`. It also adds a nested list of end hours to `options3ItemsTime`. That end list is built by inserting at the front, "24" when j is 0 and otherwise j, which yields 23 down to 1 followed by 24. Reversing it gives 24, 1, 2 … 23. The locals holding these pieces are called `list`, `lists` and `listv`, which hides that they are the connector column and the end-hour column. In `onOptionsSelect` every value pulled from `mDatas` and `options3ItemsTime` gets a `.toString()` before concatenation or assignment to `startTime` and `endTime`. `onRequestFailed` carries `@java.lang.Override` where the rest of the file uses the plain form.

None of this changes behaviour; it is noise. I plan to give the locals names tied to the time range and drop the redundant `toString()` calls. Dropping them needs `mDatas` and the nested `options3ItemsTime` to be typed with `String` elements so the assignments still compile. Given `mDatas.add(i + "")` and that `setPicker` takes them together, that is probably the case, but I will confirm the declarations. The one real difference would be a null element: `toString()` throws on null, while concatenation prints "null". Every element here is a literal, `i + ""` or `j + ""`, so nulls cannot occur.

Before shortening the annotation to `@Override`, I need to check that nothing named `Override` is imported or declared in this package. If something is, the short form would bind to the wrong type.

I'll keep the insert-then-reverse construction as it is rather than rewriting it as a straight loop. This is a naming and noise cleanup, and the resulting order is what users currently see. The sibling receive-setting activity gets the same `toString()` removal, and the wallet, withdraw, account and certification screens get matching renames. A check should confirm that the third column still starts with "24" at index 0 followed by 1 through 23. It should also confirm that choosing hours produces the same "(X:00到Y:00)" text and the same `startTime`/`endTime` strings as before.